The order amount travels as a string and is parsed with Long.valueOf when the add-card and verify-info screens open, so a null or non-numeric value crashes them. The amount should be carried as a number of fen and shown in yuan with two decimals, with no parsing step. The debit/credit restriction is also coded as bare 1 and 2 across screens, which is hard to read and easy to get wrong. Meaningful names are wanted, without changing behaviour for existing integrators.

Today initData in AddBankCardActivity reads the payModel extra and passes Long.valueOf(orderAmt) to AmtHelps.getYuanStrWith2. VerifyInfoActivity does the same. A null or non-numeric orderAmt throws there and the screen never opens. I could wrap the parse in a try/catch with a fallback, but that would show a wrong amount in place of an invalid one. I would rather make orderAmt on FUPayParamModel a long in fen, so a bad value cannot get that far. That type change probably lives in the model, and every place that fills or sends orderAmt still needs a look. A missing payModel extra still leaves fuPayParamModel null and throws, so the comment should say that now.

The card-type switch uses case 1 for debit-only and case 2 for credit-only, and any other value allows both. BankListActivity repeats these numbers for its default tab and tab visibility. I'll add FUBankCardType with DEBIT and CREDIT. They have to be static final int compile-time constants to work as case labels, and they keep the values 1 and 2, so integrators who pass raw ints see no difference.

While I'm here, I'll give misleading local and parameter names clearer ones in the other files; behaviour stays the same. Tests should cover these: a long amount renders in yuan with two decimals followed by 元; DEBIT rejects a credit card with the can_not_use_credit message; CREDIT rejects a debit card; and any other value accepts both and shows both bank-list tabs.